ImageLoadTarget, which loads a template image into a TemplateImageView inside TemplateEditorActivity, is written against opaque base types (c_2, f_2) with callbacks named g, h and i. This makes it hard to tell what each callback does and forces an unchecked cast of the loaded resource to Bitmap. It should be expressed directly as a Glide bitmap target with the standard callback names, and its behaviour should stay the same.

Today ImageLoadTarget extends c_2 and overrides g, h and i. In h the resource comes in as Any and is cast to Bitmap before it is handed to imageView.setBitmap. The load-cleared callback is empty. The load-failed path sets cropped to true the first time and retries. The ready and failed callbacks are guarded by isFinishing and isDestroyed checks. The names are unclear, but the signatures match Glide's target contract: a cleared callback and a failed callback that take a Drawable, and a ready callback that takes a resource and a transition. So I'll make the class extend CustomTarget<Bitmap> and rename the callbacks to onLoadCleared, onResourceReady and onLoadFailed. onResourceReady then gets a typed Bitmap with a Transition<in Bitmap>?, and the cast goes away.

I am choosing the real Glide type over keeping an alias like c_2, because the callers probably already request a Bitmap. Sibling dispatcher classes are being reduced to the roles the app actually uses in the same pass. I still need to check where the target is created and passed to Glide, so the request is typed as asBitmap and the generics line up. The bodies stay the same, including the cropped retry and the lifecycle guards. A test should cover three things: a successful load sets the bitmap only while the activity is alive, the first failure triggers the crop retry exactly once, and onLoadCleared does nothing.